The Hilt modules for our ViewModels (MultipleAttachmentsCardCoverViewModel, LogoutViewModel, SearchViewModel and others) contribute their entries into plain, unqualified maps. As a result, Hilt's ViewModel factory probably cannot find them, so requesting these ViewModels through Hilt fails. Every one of them should resolve correctly again.

Each module does two things. The abstract part binds the ViewModel with @Binds @IntoMap @LazyClassKey. The static part provides a true boolean under the same class key. Neither carries a qualifier, so both land in generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave our entries unseen, and they could also mix with any other unqualified maps of the same types.

The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provider in every module, including MultipleAttachmentsCardCoverViewModel, and to import the annotation. Building our own factory instead would only duplicate Hilt. The two annotations must stay paired, since a key without a matching binding, or the reverse, breaks lookup. Every ViewModel module in the project still needs a check, because any one left unqualified quietly disappears. A test should get each ViewModel from a Hilt activity or fragment and confirm the instance is created.